In the Google economy implementation, the SKU-details callback code serializes each item's details and the overall map through throwaway local variables named `d`. These add noise and shadowing risk in a small listener. Tidy this up without changing the JSON strings produced or what gets stored.

Right now, in the loop that builds the per-item details, the details map is turned into a JSONObject and then into a string. That string goes into a local `d` and only then into mItemSkuDetails under itemSku. populateCallbackData does the same thing: it serializes mItemSkuDetails to a string in a local `d` and then puts it into mData under ITEM_SKUS. Neither `d` is used for anything else. The generic name gives no help to a reader, and in both places it sits one line above its only use. The existing comment says each entry is stored as a string, not as a nested object, so that detail has to be kept.

I'll inline both expressions into the put calls. The first inline value is still new JSONObject(details).toString(), and the second is still new JSONObject(mItemSkuDetails).toString(). That means the outer object keeps holding strings, as the comment says. I'm not changing the storage to nested JSONObjects, because whatever consumes ITEM_SKUS probably expects the double-encoded string form. Nothing else changes. An existing or new test should confirm that the ITEM_SKUS value stays a JSON string whose entries are themselves JSON strings containing localizedPrice.